The wallet-choosing screen draws wallets with its own small adapter: a plain row per wallet with a check mark. It has no "all wallets" group row and no card look. The shared wallet list adapter already provides these, but it is written against RecyclerView and helper names that do not match what the app actually uses. Its base class, overrides, view bindings and text and image helpers all have unclear names. I want the shared wallet list usable on the choosing screen, with the same rows and behaviour, so both screens show wallets consistently.

Today the wallet list adapter extends a base called t_2 with holder type RecyclerView.C_2. Its differ config is c_2, built from diffExecutor() and WalletDiffCallback. It overrides methods named c, e, g and i, and reads items through r(position) and d_4.f. diffExecutor locks on c_2.a_2.a and stores a two-thread pool in c_2.a_2.b. The rows use bindings from app.ui.binding, including FrameTextBinding2 for the header. They also rely on isEmptyString, formatText, getLightImage/getDarkImage, a dp property, a layoutInflater() call and Lazies.register. None of this lines up with what the choosing screen will call: submitList, and a RecyclerView.Adapter whose getItemViewType and itemCount the card decoration reads.

So I move the adapter onto the real androidx types. It becomes a ListAdapter<Predicate2, RecyclerView.ViewHolder>. The config comes from AsyncDifferConfig.Builder with WalletDiffCallback and setBackgroundThreadExecutor(diffExecutor()). The overrides become getItemCount (from currentList.size), getItemViewType (from getItem(position).getOutcome().viewType), onBindViewHolder and onCreateViewHolder. BaseViewHolder extends RecyclerView.ViewHolder. I could simply drop the custom executor and let AsyncDifferConfig pick its default. I'd rather keep the shared two-thread pool the comment promises. It should live in the companion as a private lock object and a nullable ExecutorService, not in another class's static fields. The pool is created lazily under the lock, and the caller gets it back with a non-null assertion. That holds because the field is only ever assigned just above, inside the lock.

The bindings switch to io.noone.androidwallet.databinding. AssetItemBinding and GroupItemBinding keep their names, and the header holder takes ViewFullscreenTitleBinding instead of FrameTextBinding2. The helpers change along with them. The description check becomes String.isEmpty. The tinted description becomes description.buildText(walletDescription, colour, false). loadImage is called with named arguments: resourceId, lightImageUrl, darkImageUrl and isCircular. The lightImage and darkImage properties replace the getters. The ring width uses views.dp as 1.dp(), layoutInflater is used as a property, and registration goes through Lazies.lazy. getThemeColor and loadImages now exist in app.media. I still need to check that buildText with false gives the same coloured span as formatText did, and that Lazies.lazy registers eagerly the way the init comment says.

Edge cases matter here. isEmpty is stricter than a name like isEmptyString might suggest: if the old helper also treated blank or placeholder text as empty, a whitespace-only description would now be shown with the format string. That needs a look. The view type constants must still match what each model's getOutcome returns. An unknown type still throws IllegalAccessError before any holder is made. The icon branch keeps its else, so recycled rows drop stale icons.

Beyond this file, the choosing screen drops its WalletRowsAdapter. It builds this adapter lazily with itself as both handlers and adds ListDividerDecoration. It submits rows through submitList and forwards walletListItemClicked and walletGroupItemClicked to the presenter. The decoration moves to ItemDecoration, getItemOffsets, onDraw, getChildAdapterPosition and itemCount. It uses getItemInfo and setPaddings from app.media.

A test should check four things. First, submitting a list of header, group and asset models yields matching getItemCount and getItemViewType values. Second, onCreateViewHolder builds the right holder per type and throws on an unknown one. Third, two adapters get the same executor instance. Fourth, an asset row with an empty description shows just walletName, while a non-empty one shows the formatted, tinted text. Clicking rows should still reach the presenter's row and group click streams.